The dialog click listener that re-enqueues a download uses the vague field names `key` and `flag`, and its doc comment says the same. This hides that they carry an episode id and the "show tips" option. The names should state what the values mean, so the listener reads the same way as `DownloaderService.enqueue`. Behaviour must not change.

Today `DownloadClickListener` stores a `String key` and a `boolean flag` and passes both straight to `DownloaderService.enqueue(context, key, flag)` whichever dialog button is pressed. That method's parameters are already `episodeId` and `tips`, and `enqueue` is also what builds this listener with those same values. So the listener's names only make the reader follow the call back to learn their meaning. I'm renaming the fields and constructor parameters to `episodeId` and `tips` and fixing the class comment to match. This fits the wider cleanup of vague names elsewhere in the downloader, such as `isLastShowToast` becoming `showTips`.

This is a pure rename with no change in logic. The fields are package-private, so anything else in the package that touches `key` or `flag` directly would break. That probably means nothing does, but I'll check for other uses before building. The constructor's argument order stays the same, so callers need no change. No new test is needed beyond the build passing.